The wallet-rename coroutine no longer builds against the standard Kotlin coroutine base types. Its overrides of create and invokeSuspend use parameter and return types that don't match what the base class declares, and the rename call doesn't type-check. Renaming a wallet from the wallet screen needs this class to compile and still behave as before: a fresh instance per call, and a unit result.

Right now `create` takes a nullable `p4.d_2` and returns one. What that type is remains unclear, but it is not `Continuation`. `invokeSuspend` accepts a bare `Any?`, and `invoke` passes it the raw unit value `l4.q_2.a`. None of these match `create(Any?, Continuation<*>): Continuation<Unit>` or `invokeSuspend(Result<Any?>)`, so the overrides fail. I'll change both signatures to the standard ones. The incoming completion gets cast to `p4.d_2` where the constructor needs it and in `invoke`, and `invoke` wraps the unit value in `Result.success`. One consequence: a null completion now fails at the cast instead of passing through.

`walletService.rename(walletEntity, newName, this)` is a suspend function called with an explicit continuation from non-suspend code, which the compiler rejects. I'll call it through `WalletService::rename`, cast to a plain four-argument function type, so the `=== suspended` check keeps working. The label state machine and the discarded rename result stay untouched. `RenameWalletLauncher` has the same shape and needs the same fix. A test should check that `invoke` returns `COROUTINE_SUSPENDED` when rename suspends, that `label` becomes 1, and that each call builds a new instance.